The hand-written serializer for Seeking decides whether to write each nullable field by calling shouldEncodeElementDefault with only the descriptor. It never says which element it is asking about. The encoder's element-default check is keyed by element index, so the per-field decision cannot be made correctly. The serializer should ask once per field, passing each field's own index. That way encoders that care about specific elements behave as intended for userId, createdDate, updatedDate, fields and matches.

Right now the Seeking serializer opens a structure from the descriptor and guards each of the five nullable properties with the same check. That check is a call to shouldEncodeElementDefault(descriptor) ORed with a non-null test on the property. Because the call carries no element index, every guard asks the same question, and the answer cannot differ between userId at index 0 and matches at index 4. The encoder's method takes the descriptor and an element index, so the single-argument call is probably not even compiling against the real CompositeEncoder. The sibling serializers are being moved onto the two-argument form with the element's index, so Seeking should follow.

I'll pass the literal index that already appears in the matching encodeNullableSerializableElement call, 0 through 4. That keeps the check and the write in step. I'm not hoisting a single call into a shared boolean, as another serializer does with encodeDefaults. That would keep all elements coupled and defeat the purpose. The comment about skipping nulls and restoring them through the missing bit still holds unchanged. The non-null branch is untouched, so present values are always written. A test should encode a Seeking with some fields null under a default-off encoder and check that those keys are absent. It should also check that a defaults-on encoder writes them, and that decoding round-trips nulls in both cases.